The retry action for a failed transfer is still tied to TransferViewModel and TransferRepository. The rest of the app now holds screen state in DialogViewModel and reaches transfers through TransferManager, so this callback can no longer be built from the objects that callers have. Retry should take the dialog view model and use the transfer manager singleton, so that tapping retry on a failed TransferRecord re-runs the transfer as it did before. Its argument handling and the order of its state delegates should not change.

RetryTransferFunction is a function object of arity 1. It captures an executor, a view model, the main handler, a context and two state delegates, $status$delegate and $s$delegate. When g() runs, it casts its single argument to TransferRecord, checks it with z3.j_2.e, reads the repository singleton, and forwards everything to retryTransfer. The view model is typed as TransferViewModel in the field and the constructor. TransferRepository.INSTANCE is read twice: once in the constructor and once at invocation. Because the surrounding code has moved to DialogViewModel and TransferManager, those types no longer line up with what callers pass in.

The fix is to retype the $viewModel field and the constructor parameter as DialogViewModel, and to read TransferManager.INSTANCE in both places. I keep the local name transferRepository so the body stays the same otherwise. I will not touch the descriptor string passed to super. It still names TransferViewModel and TransferRepository, and it is probably only metadata for reflection and display, not something used to dispatch the call. Even so, whether anything reads that string needs a look. The parameter order and the ordering comments stay as they are: status before s, and the TransferRecord cast failing on any other argument.

Elsewhere, every place that constructs RetryTransferFunction must now pass a DialogViewModel. The retryTransfer target must accept DialogViewModel and TransferManager, which probably changes in another file. A test should invoke the function with a TransferRecord and check that the retry reaches TransferManager and updates the status state. It should also check that passing a non-record still fails at the cast.